The image picker's activities look up their layouts, view ids, dimensions and strings by name through the ImgPickerR helper, but the name constants they refer to are written as types like ImgPickerR$Layout and ImgPickerR$Id. These probably do not resolve to anything the sources declare, so the picker module likely fails to build, which blocks every app that embeds the SDK. I want the resource-name constants to live with the lookup helper under ordinary Java names, and all picker screens (grid, crop and the rest) to use them, so the module compiles and the lookups keep working.

Today the grid screen does every resource lookup through ImgPickerR: getLayoutIdentifier for IMAGE_GRID, GRID_ITEM_CAMERA and IMAGE_GRID_ITEM, getIdIdentifier for the title, back, OK, grid, thumbnail, check box and check panel views, getDimenIdentifier for the cover size, and getStringIdentifier for the title text and the two formatted messages. The constant holders are imported as ImgPickerR$Dimen, ImgPickerR$Id, ImgPickerR$Layout and ImgPickerR$StringKey. The crop screen does the same with ImgPickerR$Layout and ImgPickerR$Id.

The dollar-sign names are the problem. In source, a dollar sign is just an identifier character, so these imports ask for top-level classes literally named that way in the imagepicker package. Why they are written like that is unclear, but ImgPickerR itself does not declare the groups yet, so the references probably do not resolve and the module will not compile. I still need to check whether any other source declares such types; if one does, it should go so there is one place for these names.

I could keep the odd names and create top-level classes called ImgPickerR$Id and so on. That would be legal but misleading, since it looks like a nested class while being something else, and it leaves the names scattered away from the helper that consumes them. Instead I am putting public static nested classes Anim, Dimen, Id, Layout and StringKey inside ImgPickerR, each holding the resource names as String constants. Callers then write ImgPickerR.Layout.IMAGE_GRID and need only the single ImgPickerR import, so the four extra imports disappear from the grid screen and two from the crop screen. The call sites otherwise stay as they are: same helper methods, same arguments, same listeners and visibility logic.

The edge cases are about the strings, not the Java. getIdentifier returns 0 for a name that does not match a resource in the host package, so every Layout and Dimen value must match its file name exactly or inflation and getDimensionPixelSize fail. The Id names carry no h5sdk_picker_ prefix, so they share the namespace with any same-named id in the host app; a lookup can succeed while the inflated layout lacks the view, and findViewById then returns null. I will note both hazards in the class comments rather than rename ids now, since renaming would also mean touching the layout XML. StringKey must carry ALL_IMAGES, SELECT_COMPLETE and SELECT_LIMIT for this screen; SELECT_COMPLETE is formatted with the selected count and the limit, and SELECT_LIMIT with the limit alone, so the string resources have to keep those placeholders.

Beyond these two activities, every other picker class that used the dollar-sign holders has to move to the dotted form in the same pass: probably the preview screen, the folder list item, and the fragments whose layouts appear in Layout, along with whatever plays the Anim transitions. I should search the whole module for the dollar pattern so nothing is left half converted.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented check inside a host app should assert that each constant in Layout, Dimen, StringKey and Anim resolves to a nonzero identifier, and that every Id used by the grid and crop screens finds a non-null view in the layout that screen inflates. A smoke run of the grid screen should show the title text, the OK label with both counts filled in, and the limit toast when selection exceeds getSelectLimit.